The timing loop class no longer builds. It still refers to fields and methods on GameFrame and SoundManager by names that the rest of the project has since renamed. Examples are the timing values it reads at initialisation, the pause flag, the warning and hint fields, the sound-id lookup tables and the frame's state-change and repaint calls. This blocks the whole game from compiling. The loop should build against the current names and keep its behaviour exactly as it is: the same warnings, hint text, track starts, life loss and error capture at the same moments.

The class is a Runnable that drives the game clock from the music. On init it does nothing when SoundManager.hasTiming is false or the game is frozen. Otherwise it copies a cycle length and a time scale into fields and back-dates startTime by a start offset. It then clears GameFrame.elapsed and sets resetPending. In the loop, a long if/else chain compares nowTime - startTime against SoundManager.warningTimes. Inside a 300 ms window before certain boundaries it raises a warning, sets hint text a few seconds before a boundary, starts a track at warningTimes[0], [2] and [4], and switches the frame to state 20 once a stepped phase ends. Any exception in a pass is stored as text so the loop keeps running.

The need is only about names. The loop talks to GameFrame and SoundManager through identifiers that no longer match those classes. The SoundManager array this loop reads is already called warningTimes, so that reference stays as it is, but SoundManager's play flag is now isPlaying. On GameFrame the timing source is probably now the options object, carrying totalLength, loopStart and loopEnd. The freeze flag is paused, the current stage is currentScreen, and the hint string is dialogText. The frame's mode switch is changeState, its HUD refresh is repaintNow and its track start is startLevel. The lookups that pick a sound id become columnMap, bubbleColors, bubbleQueue and levelIndex. The error field is errorLog. The warning trio maps to keepCombo, comboCount and animationFrame, and the ad gate to autoFire2 and hintShown. Life loss still checks currentScreen against 20 and the warning flag, but the redraw flag it sets is now shakeActive. Several of these names are unclear given what the code does with them. Still, they are the names the other classes use, so I follow them.

I am doing a strict one-to-one substitution and not restructuring the chain. The branch order carries meaning. The ad-gated branch sits first and blocks everything else, the state-20 transitions come before the warning windows, and the hint ladder counts down 4000, 2000 and 1000 ms before each step. Any reordering or merging while renaming would change when a warning or track fires. The three sound-id expressions differ only in the +0, +1 and +2 offset into columnMap, and that offset has to stay as it is.

One mapping I want to flag. timeScale now takes options.loopStart and the start offset comes from options.loopEnd. That matches where SoundManager fills loopStart and loopEnd from the timing table, but the pairing deserves a second look by someone who knows the table layout. I am not changing how those values are used here.

Other callers need to agree. The host class already calls changeState, and GameCanvasBase already calls tickAndRepaint on the main frame. SoundManager calls initTiming and updateClock on HostGame.mp, so this class's method names must stay initTiming and updateClock. The comments that mention "frozen" and "stage is 20" now describe paused and currentScreen. I will leave the wording alone unless it becomes misleading.

For verification, the first check is that the project compiles. After that, a test should fix the timing behaviour at the same points as before. It should check that the warning flag gets set, comboCount becomes 2 and animationFrame becomes 300 within the 300 ms before warningTimes[1], [3] and [5]. It should check that dialogText steps through the id-based string and then entries 49 and 50 before each start. It should confirm that startLevel receives the column entry at offsets 0, 1 and 2, that lives drop at a boundary only when currentScreen is not 20 and no warning was shown, and that passing totalLength clears hasTiming, playState and isPlaying.